The view-binding classes for the pay-plan add screen, and the related pay-plan and return-money screens, look up every view through `R.ViewIds`. That is not where the project's view id constants live, so these classes do not resolve against the resource class and the screens cannot bind their fields or click handlers. Every lookup should use the project's real view id constants, with the same ids, field names, types and click wiring as today. That way the add-pay-plan form and its date and money pickers bind and respond to taps again.

`PayPlanAddActivity_ViewBinding` binds about twenty fields with `Utils.findRequiredViewAsType`. They include the money and name inputs, the bank and contact fields, the recycler `mRvPayPlan`, the confirm and cancel buttons, the attachment grid `mOrderDetailAttachmentGv`, and several title labels. It also binds three clickable fields through `Utils.findRequiredView` plus `Utils.castView`: `mTvMoneyChooose`, `mTvDateChooose` and `mTvMoneyDate`. A fourth clickable, `ll_click`, has no field. Each clickable gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`, and the raw view is kept in `moneyChoooseView`, `dateChoooseView`, `moneyDateView` or `clickView` so unbind can detach it. Every one of these calls takes its id argument from `R.ViewIds.<name>`.

That qualifier is the problem. On Android, view id constants normally live in the nested `id` class of the resource class, so the reference should be `R.id.tv_money_paln_set` and so on. A `ViewIds` nested class is probably not produced for this project's resources, and that leaves every lookup in the file unresolved. The surrounding logic is fine: field names, expected view types, the error-message strings and the listener wiring all match what the activity declares. So only the id qualifier needs correcting, and the resource names after the dot stay exactly as they are.

The straightforward fix is to replace `R.ViewIds.` with `R.id.` on every call. In the clickable cases that includes both the `findRequiredView` call and the matching `castView` call, because they must name the same id or the cast error message would refer to the wrong view. I considered adding a `ViewIds` alias class that re-exports the constants. That would mean keeping a second list of ids in step with the layouts, and it would break the usual convention that other code and tools expect. Pointing straight at `R.id` keeps one source of truth.

I need to keep the misspelled resource names: `paln`, `tittle`, `chooose`, `creat`, and the `WrapGirdView` type. They have to match the layout XML exactly. Fixing the spelling here without renaming the ids in the layouts would leave those `R.id` references unresolved, because `R.id` only has constants for ids that the resources actually declare. I also keep `mTvMoneyPalnSet` and `mTvPlanToDescribeTittleSet` typed as `EditText` in this class. In the detail screen the same ids are bound as `TextView`, which is fine because the two screens use different layouts. The `ll_click` binding stays field-less and only method-bound.

The same wrong qualifier shows up in the sibling binding classes: `PayPlanListAddActivity_ViewBinding`, `PayPlanDetailActivity_ViewBinding`, `ReturnMoneyEditActivity_ViewBinding`, and probably other `_ViewBinding` classes in the module. They all need the same mechanical correction, or the module still will not build. I should search the whole source tree for any remaining `R.ViewIds` and confirm none are left. I also still need to check that every name I point at really exists under `R.id` in the relevant layout, which the build will settle.

For verification, the first check is that the module compiles with no unresolved `R` references. Beyond that, an instrumented test that launches the add-pay-plan activity should assert that binding succeeds without the "required view" exception. It should assert that `mTvMoneyPalnSet` is an `EditText` and `mRvPayPlan` is a `RecyclerView`. It should also assert that a click on `tv_money_chooose`, `tv_date_chooose`, `tv_money_date` and `ll_click` reaches `onViewClicked`, and that after unbind those views no longer deliver clicks.